The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or an adapter position, which makes the binding code harder to read. The parameters should carry names that say what they hold.

In BadgeDetailAdapter, onCreateViewHolder takes viewGroup and an Int named i. That Int is the view type, and this method ignores it, since it always inflates item_badge_detail. onBindViewHolder also takes an i, but that one is the adapter position, which it passes straight to bindItem. Both meanings use the same one-letter name. The same pattern repeats across the other adapters, and in some of them the bare i is used for indexing, bounds checks and click listeners, so readers have to work out from context which one they are looking at.

I am renaming to the names the RecyclerView.Adapter API uses, viewType and position. This is a rename only, not a restructuring. Behaviour must not change. Every use of the parameter has to follow the rename, including comments in the other adapters that mention i. No test is needed beyond building and confirming the lists still bind.